The category parsing in this class carries long explanatory comments that restate what the code does, and one about parse failure sits above the normal return, where it reads as if it describes that path. The same kind of commentary runs through the database and WeChat payment classes. I want these comments gone so the code reads plainly, with no behaviour change.

In the parser, the comment about a failed parse sits directly above `return listData` on the success path. Whatever happens on failure belongs in the catch handling, so the comment is misplaced. The category-building loop has comments that walk through "Cat3Title"-style examples, when new maps start, and how the "tag" prefix relates to getCategoryDetailData. The code already expresses all of that and the comments only repeat it. I keep the short note about skipping keys containing "Pos", because it states a filtering rule and doesn't just echo the lines around it.

This is comment-only work. The string replacements, the `basePosition` comparison, and where `mapData` gets added to `listCategoryData` all stay exactly as they are. The companion cleanup in DBManager and Wx removes the same style of commentary, so the codebase stays consistent. Since nothing executable changes, existing tests of category parsing should pass untouched, and no new test is needed.